In DView's attribute parsing, the fallback for the dot radius sits in a local named `dpToPx`. That name describes a conversion, not what the value means: the radius used when no `dotRadius` attribute is given. The name should say what the value is, and behavior should stay the same.

When DView reads its styled attributes, it computes 3 dp in pixels by multiplying 3f by the display density and casting to int. It then passes that result to `getDimensionPixelSize` for `DView_dotRadius` as the default. The local holding it is called `dpToPx`, which sounds like a conversion helper or a density factor. That makes the line misleading to anyone reading it later. The computation itself is fine.

I will only rename the local to `defaultRadius` so its role as the fallback for `dotRadius` is obvious. I considered pulling the 3 dp into a named constant or a helper method. That would add structure for a single use, so a plain rename is enough. The variable is local to the try block in this constructor path, so nothing else has to change. The int truncation stays exactly as before. No new test is needed. A check that an unattributed DView gets a radius of 3 dp times density would still hold.